The in-app H5 browser has several problems. A page's POST request with no body crashes instead of being sent. A page that calls the loading-dialog bridge methods from its own thread fails to show or hide the dialog. Links to other sites open inside the same page, where they can still use the app bridge. The user's token is attached to requests even when a page points them at another host. A certificate error dialog lets the user continue anyway. Pages should only reach the app's backend with the user's token. Outside links should open in the phone's browser, and invalid certificates should always stop the load.

Today `Browser.request` handles "POST" by parsing the page's JSON with gson into a `Map<String, Any>`. When the page passes no body, `fromJson` returns null. That null lands in a non-null Kotlin type, so the call fails before anything reaches `ApiClient`. Falling back to an empty `HashMap` when parsing gives null is enough. The backend then sees an empty body, which is what a bodiless POST means.

`showLoadingDialog` and `hideLoadingDialog` are `@JavascriptInterface` methods. The WebView calls them on its bridge thread, not the main thread, yet they create and show a `LoadingDialog` directly. I'll wrap both bodies in the view's `post` so the work happens on the main thread. The early `return` for an already-showing dialog then has to become `return@post`. The methods' return type changes to whatever `post` returns. That is probably harmless for a page that ignores the result, but it is worth keeping in mind.

The request bridge hands the page's URL to `ApiClient`, whose interceptor adds the stored token to every request. A page can therefore pass an absolute URL on another host and that host gets the user's token. I could reject absolute URLs inside `Browser.request`. The interceptor is the one place every call goes through, though, so I'll only add the "token" header when the request URL starts with `AppConfig.getBaseUrl()`. The class comment should then say the token goes to that base URL only. One edge is a URL on the same host but outside the base path: it no longer gets the token, which seems right. Another is a base URL with or without a trailing slash. The prefix check depends on how `getBaseUrl()` is written, and that still needs a look.

Navigation has a similar reach. In `shouldOverrideUrlLoading`, any "http" URL whose host differs from the host of `ConfigManager.getInstance().appConfig.h5UrlBase` should go to the system browser through `ACTION_VIEW`, and the method should return true. Same-host URLs, including hash routes like the records page, still fall through to the default handling. The existing `tel:` branch and the ones before it stay as they are, and this needs the `ConfigManager` import.

The SSL error dialog currently adds "continue anyway" text and a Continue button that calls `handler.proceed()`. I'll drop both and keep only the reason message and the cancel button, which calls `handler.cancel()`. The dialog then just explains why the page stops. Whether the dialog can be dismissed some other way without calling cancel is an existing behaviour I'm leaving alone.

The tests should pin down each of these. A POST with a null body should come back through its callback and show `"method":"POST"`. Calling show and then hide from a separate thread, then idling, should leave `getDialog()` showing and then not showing. That test now needs `throws Exception` for the `join`. A withdraw request sent to the same server through a `localhost` absolute URL should get code 9001 and leave the user's cash at 500,000. A separate test should load the withdraw page from the h5 base. It should check that an outside link returns true and starts an `ACTION_VIEW` intent with that exact URL, and that a same-host hash route returns false. It should also feed an `SslError` with a fake handler, click both the positive and negative buttons on the latest `AlertDialog`, and assert that proceed was never called and cancel was called once.